In the task grid, the separator under a row is sometimes hidden when it should be visible, or the other way round. This gets worse the more the user scrolls. Whether the separator shows should depend only on the row's position in the list, so that the grid looks the same however it has been scrolled.

Right now getView bumps the adapter-level uniqueTaskCount whenever the current group's task name is not null and differs from lastTaskName, then stores that name. Both fields live on the adapter, so their values pile up over every getView call, in whatever order the ListView asks for rows. Scrolling back up or redrawing a row counts it again. The count then no longer matches the row's real position, and the comparison against taskGroupCount goes wrong. The name check also uses != on strings, which compares references and not contents. On top of that, a recycled view whose separator was once set to GONE never gets set back to VISIBLE.

I will reset both fields on each call and recount from index 0 up to position, using equals and skipping null names. This keeps the existing fields and the comparison. It is O(position) per call, which is fine for a small grid. I also need to add an explicit else that sets VISIBLE. A test should check that the separator state is the same whatever order getView is called in, and that it is correct after views are recycled.